Loading an image item's source takes two separate paths today. One lives in this file and only decodes the URI and swaps the bitmap in. The other is the image coroutine, which also resolves content URIs and honours the show and notify flags. The two can drift apart. Every image-item load should follow one path, so that resolution, preview and failure handling stay the same wherever a load starts.

Today `LoadSourceTask` decodes the URI on `Dispatchers.IO` with `decodeBitmap` at `MediaHotSwapper.MAX_SIDE`. On a null bitmap it shows the empty state, makes the view visible and calls `onFailure`. Otherwise it sets `sourceUri` and calls `swapInBitmap` at the given size or the bitmap's own. It takes `notify` and `show` but never reads them, so it never copies a content URI into the item's files. That is the gap: `LoadImageCoroutine` already does the resolve, preview and failure steps. I would rather route the task through that coroutine than copy its logic into the class.

So I delete the class here and keep `LoadSourceTask` as a factory with the same parameters, so existing callers still compile. It passes `!show` as the coroutine's `skipPreview` and lets `size` be null, which means `labels` on the coroutine has to become nullable. `decodeBitmap` and `ResolveUriTask` stay in this file.

A test should pin down three things. An unreadable source still leaves the view empty and visible and calls `onFailure`. A null size falls back to the bitmap's dimensions. A content URI with `notify` set is copied before decoding.